The content lambda in this class still calls a screen entry point on the older Screens class, even though the screen composables now live in the Kotlin screens file. It should render the settings screen from there, with the same arguments and flags, so both code paths stay consistent.

Both branches of the switch here cast the incoming object to the composer Q.o_2. They compute the flags from the fixed constant Q.b_2.v(3137) and then call Screens.AppScreen with the activity, app, snapshot, callback, composer and flags. Nearby callers are being pointed at the composables in the Kotlin screens file, which gets a fixed JVM class name so Java code can reach it. The Screens and SectionBlocks helpers are probably being retired, so this call would be left referring to a stale entry point. I will point both branches at the settings screen composable in that file and keep the argument order and the fixed flags exactly as they are. The comment says both branches pass the flags the same way.

I will not fold the two branches into one. The first branch's case label is not in view here, and its behaviour should stay separate. The return value i2.m_2.a stays the same. Before this goes in, I still need to check that the settings composable's signature takes these six parameters in this order. I also need to check that nothing else still calls Screens.AppScreen. A test should check that both branches render the settings screen with the same flags.